Calls to ImageRenderer.paintSprites pass their last argument as a null cast to a boolean array. This happens in GameScreen and in at least one other file. The cast adds clutter and makes the call sites harder to read. I want these calls to pass a plain null instead, with no change in behaviour, so the rendering code reads cleanly and matches across files.

Every paintSprites call I'm touching passes `(boolean[])null` as its fourth argument. There are two in the bonus-charge branch of GameScreen, for key 36 and key 39. There is one where the foreground is tiled and the sprites are centred at screenW >> 1, screenH >> 1. The drawImageClipped helper in another file does the same thing. A cast on null only matters to Java when overload resolution would otherwise be ambiguous or pick a different method. So before I drop it, I need to check that paintSprites has exactly one four-argument overload whose last parameter is a reference type. If there is another overload taking a different reference type in that position, a bare null would fail to compile or pick the wrong method.

Assuming there is only the one signature, removing the cast produces identical bytecode and identical behaviour. The interpolate arguments and the early returns stay exactly as they are. I prefer doing this to adding a no-flags overload, because that would widen the API just for cosmetics. Other files that call paintSprites with the same cast should probably be cleaned up too, for consistency. No new test is really needed. A clean compile, plus the existing rendering paths still drawing the same sprites, is enough to pin it down.